The bottom dialog for choosing between taking a photo and picking from the album crashes when a choice is tapped after the dialog has been recreated, for example after rotation. In that state it should close cleanly instead of crashing the app.

Right now the click handlers on shoot and photo_album call bottomDialogDialog.onClickShoot() and onClickPhotoAlbum() unconditionally and then dismiss(). The comment says the listener must be set before the dialog is shown. When the system recreates a DialogFragment, it builds a fresh instance through the no-arg constructor, so that field is probably null. Tapping either choice then throws a NullPointerException. I'll check every null-sensitive path in the class.

The lightest fix is to guard each call with a null check and still call dismiss(), so the dialog closes either way. Restoring the listener would be a bigger job. It could come from the host activity or target fragment, or it could be re-set after recreation, and that touches callers, so I'm leaving it out. A dismissed dialog with no callback is an acceptable fallback. I'll update the comment to say the listener may be missing. A test should recreate the fragment without setting the listener, tap each choice, and confirm it dismisses without crashing. With the listener set, the callbacks should still fire.